Several Robolectric test classes each carry their own copies of the same small helpers: finding the fragment shown in the main container, reading a TextView's text, tapping a side-menu entry by id, and tapping a menu entry by its title. The copies have drifted apart in name and in how strictly they fail, for example menu versus tap. I want one shared set of these helpers for every app test, with one name per action, so that tests read alike. A tap on a title that is not there should fail loudly in every class.

Right now ListsTest has its own private menu(int), which clicks the first child of the side-menu view with that id and then idles. It also has a private shown(), which asks the support fragment manager for the fragment in fragmentsContainerMain, and a private static text(View, int). AccountTestBase has the same shown() and calls the id tap tap(int). It also has a tap(String) with its own recursive find over MenuItemView. AppDetailsTest has a third shown(), text and tap(View, String). Its find matches on texts(view).contains(title), not on the menuTitle view alone. NewsTest has a fourth shown(), which goes through activity.getFragmentMgr(), and a tapMenuItem that returns a boolean. One call checks that boolean and another ignores it.

The cause is only history: each test class grew the helpers it needed. All of these classes already extend AppTestBase, so that is the natural home. I will put protected shown(), protected static text(View, int), protected tap(int) for side-menu ids, and protected static tap(View, String) with find(View, String) into AppTestBase. The title tap uses assertNotNull, so a missing entry fails with "no entry" and the title. I keep the name tap for the side-menu click rather than menu, because AccountTestBase already calls it that. Having both names would keep the inconsistency.

Moving the helpers up is not optional for the subclasses. A private or package-private shown(), tap(int) or text in a subclass would have weaker access than the protected one in AppTestBase. For the instance methods that is an override with weaker access. For the static ones it is hiding with weaker access. Either way it does not compile. So every copy has to go. In ListsTest that means removing menu, shown and text, and turning each menu(...) call into tap(...). The calls cover newApps, updates, offers, changes and the charts entries. The FragmentListApps import looks unused there and can go too. AccountTestBase keeps only its tap(String), which now delegates to tap(shown().getView(), title) and then idles. AppDetailsTest and NewsTest lose their copies and their now-unused imports, such as Fragment, TextView, MenuItemView and assertNotNull.

There are some edge cases to watch. AppDetailsTest's old find matched any text inside a MenuItemView, while the shared one compares only the menuTitle text exactly. Its callers probably pass titles, but the tests that tap by title need a look. NewsTest's first tapMenuItem call on fragmentMenu never checked whether it found "Settings", and the shared tap will now assert. That is stricter, which is what I want. NewsTest's shown() used getFragmentMgr() instead of getSupportFragmentManager(). I still need to check that both return the same manager, or its fragment lookups could change. The static tap(View, String) does not idle, so callers that need the looper run, like the Settings tap in NewsTest, keep their explicit idle().

I am not adding a second side-menu helper that searches by title. The id tap is cheaper and exact, and the title tap already exists for screens. I also leave helpers that only one class uses where they are, such as ListsTest's listView and resId and AppDetailsTest's click and drawable. Moving them would only widen the base class.

No behaviour of the app changes, so the test of this work is the suite itself. Every class should compile against the shared helpers, and the list, account, details and news tests should pass as before. The assertions in ListsTest on header titles, row type icons, filter diodes and top-chart backend calls should still be reached through tap(int). A tap on an absent title should now fail with the "no entry" message in every class.